The request builders in RequestParams are named after how many arguments they take, not what they build. That makes it hard to tell which one the init, font-list and stats-upload callers should use. Each builder should say which request it makes, with the same behaviour as today.

RequestParams has three static builders: buildRequest(token), buildRequestWithValue(userId, token) and buildRequestWithTwoValues(userId, token, statisticsList). Their doc comments describe an init request, a loading-tagged request and an ok-tagged request that carries the statistics list. Their names only count parameters, so a reader has to open each body to learn its purpose. Each has exactly one caller. FontInitTask uses the first, FontListFetcher the second and StatsUploadTask the third. I'll rename them to buildInitRequest, buildFontListRequest and buildStatsRequest to match those callers. I won't touch the bodies, parameters or null-on-failure returns.

I considered merging them into one builder with a request-type argument. I'm not doing that, because the key sets and null handling differ between them, and a plain rename is enough. I have to update all three call sites and the FontInitTask comment that names buildRequest. I should also search the project for any other reference to the old names, including reflection or string use. Tests should check that each renamed builder gives the same JSON as before for null and non-null tokens.